The repository's result type is named Result2, an unclear name that leaks into every caller's imports and `is` checks. We want callers across the app to refer to it simply as Result, so the shared repository API reads cleanly and consistently everywhere it is used.

In GloveboxRecyclerAdapter, the toggle handler calls vehicleRepo.updateRemoteVehicle and sends the CHBV ON/OFF analytics only when the result is Result2.Success, importing Result2 from com.dranonia.CarCareNetwork.repository. The type is being renamed to Result in that package. So every consumer has to switch its import and its pattern checks, or the build breaks. In this file that is the single import and the single `is` check. The behaviour stays the same: analytics still go out only on success, and failure is still ignored here.

I am keeping the plain qualified form, Result.Success, rather than importing the nested classes directly as one other caller does, so the diff stays minimal. One thing still needs a look: Result could clash with kotlin.Result. The explicit import should win over the default import, but any file that also uses kotlin.Result needs checking. Nothing new needs a test. The existing coverage of the success-only analytics path should just keep passing after the rename.